Lobby notices stop working after a single failed fetch. If one poll of the notice URL gets an error response with no body, later polls should still fetch the notices, post the update event and make them available per language. Today that recovery is not guaranteed or checked: one bad server reply could leave players without notices until the app restarts. One transient server error should not cost a whole session of notices, so this needs to be fixed and pinned down by a test.

NoticeChecker takes the notice URL in its constructor, polls on a timer and, it seems, once more each time setLobbyId is called. A good reply is parsed into per-language lists that getNoticesFor returns, and an event goes out on the EventBus. The existing test covers only the good path. I still need to look at how the poll handles an error status with no body. My guess is that the failure escapes the poll, which would cancel the timer task, or that it leaves some "in flight" or "last result" state set so later polls are skipped. In either case, one failure would end polling.

The fix belongs in the poll itself. A failed fetch should be caught and logged, and any state should be reset so the next poll runs normally. I would rather not add a retry loop or a special case for lobby changes. The timer and setLobbyId already give later chances to poll, so they only need to survive the failure.

The test uses a local HttpServer. Its first reply is a 500 with no body and every later reply is a 200 with a one-notice XML. The timer's first run happens before any lobby is set, so I wait briefly before calling setLobbyId. Then I wait until the server has seen a poll and call setLobbyId again. The test must then see the posted event within the latch timeout, and getNoticesFor("en") must return just "Welcome". The sleeps are a little fragile, but the counter on the server side keeps the order of the two polls clear.